The call consultation rating dialog still reads the connectivity flag from the common constants holder. That state is now meant to live with the shared app state. The dialog should check connectivity in the same place the other rating dialogs and API calls do, so that submit keeps working.

In AstroCallConsultationRatingDialog, the submit handler only acts on a non-zero rating. It then trims the review text and checks AppConstants.isInternetAvailable before logging the Firebase event and sending the review. Runtime flags like connectivity and the auth token are being moved out of AppConstants into AppState. The sibling dialogs and the Express API calls switch their imports and reads at the same time, so this dialog has to follow. Otherwise it would keep reading a flag that nothing updates any more, or it would stop compiling.

The fix is to swap the import and the read to AppState.isInternetAvailable and leave the logic around them alone. AstrologerReviewDialog reads a differently named field, and I probably shouldn't copy that name here. A test should set AppState.isInternetAvailable to true, give a rating, click submit, and check that the review reaches the backend. It should also check that a zero rating is refused.